The selected-media adapter no longer fits the shared item-adapter base class or the current page-header state type, so the media picker's selected strip can't build its rows. Its view-holder factory also inflates and binds layouts through helpers with unclear names instead of the standard Android and data-binding calls. The adapter should again create holders for selected media items and page headers, and it should match the sibling select adapters. Unknown view types should still produce no holder.

Right now `SelectedMediaAdapter` overrides `createViewHolder(ViewGroup, int)`. Only view types 1, 4 and 3 are handled, and any other type returns null. For type 1 it inflates `item_selected_media` through `i_2.a`, which is imported from an `androidx.mediarouter.app` package. It binds the layout with `ViewDataBinding.E0(null, view, layout)` and wires in a `PhotoRowItem`. Type 4 does the same for `page_header_layout` with a `PageHeaderState`. It is unclear what `i_2.a` and `E0` do, and a media-router class has no place in a picker adapter. The sibling adapters `MediaSelectAdapter` and `SelectAlbumAdapter` are moving to a base hook called `createItemViewHolder`. So this override probably no longer matches `RenderingItemAdapter`, and I rename it the same way.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and then `DataBindingUtil.bind(view)`. I could use `DataBindingUtil.inflate` in one call, but keeping `view` and the binding as separate steps matches the sibling adapters. It also keeps `view` available for the `BaseViewHolder` constructor. Passing `false` for attachToRoot matters, because the RecyclerView attaches the row itself. `bind` throws an IllegalArgumentException if the layout is not a data-binding layout. That would fail right there, not later at `setMediaItem` or `setItem`. The cast to `MediaItemBindingBase` or `TextItemBindingBase` would also throw if the generated class doesn't extend it. Both should hold as they do today, but I still need to check.

The `PageHeaderState` import moves to the `ba` package. I still need to confirm that the class there has the no-arg constructor and the type `setItem` expects. The type 3 branch and the fallthrough that returns null stay as they are. A test should check four things. Type 1 yields a holder whose binding has a `PhotoRowItem` carrying `multiSelect` and a `MediaItemRef` listener. Type 4 yields a holder bound to a fresh `PageHeaderState`. The inflated view is not attached to the parent. An unhandled type returns null.